The repository file in the userinfo data package imports `Unit` and `Continuation` from packages that don't exist (`lang.Unit`, `coroutines.Continuation`). So it cannot compile against the Kotlin standard library types the rest of the module uses. These should point at the real Kotlin types so the module builds.

Right now the file resolves `Unit` from `lang` and `Continuation` from a bare `coroutines` package. Its neighbouring import, `kotlin.coroutines.intrinsics.CoroutineSingletons`, already lives under `kotlin.coroutines`. The collectors and view model it references presumably exchange the standard Kotlin `Unit` and `Continuation`, so these stray packages probably produce unresolved symbols or type mismatches. The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation`. This matches what the survey, user info and profile API interfaces are being switched to. I'm not adding local aliases or wrapper types; that would just keep two notions of the same type around.

Other files in the project still import from similar bare packages. `http.Path` and `http.HttpDelete` remain in those API interfaces and still need a look. The real check is a full compile of the module. It should show that the suspend calls in this file type-check against `kotlin.coroutines.Continuation` and that returned `Unit` values line up with callers.